When sharing to WeChat with a thumbnail, the bitmap that Glide loads for the thumbnail is never handed back to Glide after use. Repeated shares can therefore hold on to bitmaps and request resources. Each share should release its thumbnail load once it finishes, whether it succeeds or fails.

Right now the background thread calls Glide.with(appContext).asBitmap().load(imageUrl).submit(THUMB_SIZE, THUMB_SIZE) and immediately calls get(10, TimeUnit.SECONDS) on the result. The FutureTarget that submit returns is never kept, so nothing ever clears it. Glide expects a submitted target to be cleared when the caller is done with it. Until then the request and its bitmap stay tied up. The thumbnail only matters long enough for thumbData to turn it into bytes for msg.thumbData, so it can be released right after.

I'll keep the FutureTarget in a local declared before the try, then call Glide.with(appContext).clear(target) in a finally block. That way the release also happens when get times out, is interrupted, or throws, and the catch still logs through FLogUtils. The null check matters because submit itself could throw before target is assigned. Clearing only after thumbData has run keeps the bitmap valid while it is converted. The MAIN.post afterward stays as it is. A test should confirm that clear runs on both the success path and the timeout/exception path, and that the thumbnail bytes are still filled in on success.